Several names in the UI code say something other than what the thing does, and that makes layout and navigation code hard to read and easy to get wrong. The header and footer bar heights are exposed under names that sound like tile dimensions. The "Thử lại" (retry) soft key is named as if it were an error type. The helper that hands a WAP link to the phone's browser is named as if it set text. The screen-manager accessors for the category and article screens are misnamed too. Rename these so each name says what it is, with no change in behaviour.

In BaseCanvas, paintBase tiles the title image across the top to a height of UiConfig.tileWidth. It tiles the footer image at the bottom using UiConfig.tileHeight, and it centres the title text at tileWidth / 2. The dialog code uses the same two values for its top and bottom insets. So tileWidth is really the header bar height and tileHeight is the footer bar height. The static helper setText(String) calls platformRequest on the midlet with a link. The LabelItem with id 13 and caption "Thử lại" is a retry command, yet it is called errorType.

The cause is naming, not logic. I rename the UiConfig fields to headerHeight and footerHeight, rename errorType to retryCommand and rename setText to openLink. I also want the ScreenManager accessors to match what they return. getArticleScreen returns a CategoryScreen, so it becomes getCategoryScreen. tabScreen is what ArticleDetailScreen uses to move the article selection, so it becomes getArticleView. I could leave the old names as deprecated aliases, but that keeps the confusing names alive. Callers already exist across many screens, so a clean rename across the project is better.

Every caller has to follow. MainMenuScreen sets list bounds on the header and footer heights and anchors its background on the footer height, and it opens WAP links for message types 10 and 9. NewsScreen uses these values for its clip, image centring and subtitle band. ArticleDetailScreen uses them for its arrow positions and panel bounds. Other screens probably reference errorType or the old accessors, and I still need to search the whole project for them. Field values and the label id and text stay as they are. Only the identifiers change, so the pixel arithmetic is untouched. I have to make sure I swap tileWidth for headerHeight and tileHeight for footerHeight every time and never the other way round.

No behaviour should change, so the project compiling cleanly is the main check. A useful test is that the header is painted at the same height as before and the content area in MainMenuScreen still sits between the header and footer. The retry soft key should still have id 13, and openLink should still pass the link through unchanged.